The Eversafe broadcast receiver in BaseActivity matches the action, bundle key and message key by retyping string literals. These must match exactly what EversafeService sends. A typo or a later rename on either side would quietly stop the Eversafe dialog from appearing. The names should come from one shared definition.

Right now BaseActivity registers eversafeReceiver with LocalBroadcastManager in onResume, using an IntentFilter on the literal "EversafeService". In onReceive it reads the bundle under "Eversafe data" and the message under "Eversafe Message", then calls showEversafeDialog with the EVERSAFE priority. If any of these strings ever drifts from what the sender uses, the failure is silent. Either the receiver never fires, or the bundle comes back null and no dialog appears, or the message comes back null and showEversafeDialog is called with a null message.

I'll refer to constants on EversafeService (ACTION, BUNDLE_KEY_EVERSAFE_MESS, VALUE_KEY_EVERSAFE_MESS). The service owns the broadcast, so it should own the names. If those constants don't exist yet, I need to add them with the current literal values, and the service's own send path probably needs to switch to them too, so both sides share one source. A separate constants class is possible, but it would spread the contract across more files. The null check on the bundle and the onResume/onPause registration window stay as they are. A test should send a broadcast built with these constants and confirm that the dialog receives the message.